ProfileListContent hands its collapsed-items state and its secondary handler to ComposeLambda2 as StateHolder. ComposeLambda2 should take the mutable state type hw1, because StateHolder does not describe the value these blocks read and write. These calls need to match so the project builds and the types say what the objects are.

Today ProfileListContent casts collapsedItemsState and secondaryHandler to StateHolder before building ComposeLambda2 with case bytes 4 and 5. ComposeLambda2 is being moved to hold an hw1, the mutable state whose getValue and setValue its cases use. So these casts would either fail to compile or name the wrong type. The fix is to cast both fields to hw1 at the two vw.I call sites and leave the keys, case bytes and composer flags as they are. I could drop the casts if the fields already had type hw1, but their declared types still need a look, so keeping an explicit cast is the cautious choice.

Other holders are moving the same way, including StateResetter, StateClickAction, OptionComposables.b and PelreZoApp.lockState. Any remaining callers that pass StateHolder need the same change. Case 4 casts its value to a Set and case 5 to a Boolean, so a test should render both blocks and check that neither cast throws.